The "friends playing" card on the home game list does not update when new data arrives. When the list delivers a different item, the card keeps showing the old friends and buttons, and it only rebinds when it receives the same item again. Separately, the friend-list request can hang with no upper bound on how long it waits. The card should refresh whenever its item changes, and the request should give up after a bounded wait.

In bindData the guard reads `if(BeanCompare.isSameBean(item,data))`. So super.bindData and adapter.setButton(item.getOptInfo()) run only when the incoming item equals the one already bound. That is backwards. A new bean is skipped and the card keeps stale content, while a repeat bind does pointless work. The comment on needRefresh says the flag is cleared "after a bind of the same bean", which describes the same inverted logic. I'll negate the condition so binding happens only when the bean differs, and update the comment to say "a new bean". Whatever else sits inside that branch, probably including the needRefresh reset, moves with it. The very first bind also needs a look: whatever isSameBean returns when data is still null decides whether that bind runs.

The getPlayFriend call uses throttleFirst(5000L, ms). On a one-shot request, throttling only drops later emissions, so it adds nothing, and it never limits how long the call waits. I'll replace it with timeout(5000L, ms), so a stalled request errors out into HttpResultCallback2's failure path. A test should check that a different bean rebinds and calls setButton, that an identical bean does not, and that a request slower than 5 seconds reports an error.